The private boolean that remembers the previous list mode in ProductListConstructorFragment is named in snake_case (last_list_mode). That clashes with Java naming and with the camelCase names around it. Rename it to camelCase so the class reads consistently, with no change in behaviour.

Right now last_list_mode defaults to false. Near the end of the icon-update method, after the icon image is set, the code compares listMode against it, calls recreateLayoutManager only when the two differ, and then stores listMode back into it. So repeated calls with the same mode do nothing. The logic is fine. Only the name is off: it is the one snake_case field among camelCase members like switchListModeIcon. I'll rename it to lastListMode rather than invent a more descriptive name. That keeps the meaning obvious and the change minimal.

The field is private, so references outside this class are probably impossible. I still need to search the class for every use: the declaration, the comparison, the assignment, and the inline comment that names the field, which should match the new name. The Javadoc on the field doesn't mention the field name, so it can stay as is. Behaviour doesn't change, so an existing or new test should still pass. Such a test would check that the layout manager is recreated only on a real change of mode, and that the first call with list mode off does nothing.